The settings screen's item renderer still casts each item to the old section type, but the type that lists the settings sheets now has a different name. The renderer and its comment about the fallback case should use the current type, so the screen builds and shows every sheet.

The item renderer in ComposeContentLambda3 casts its first argument to SettingsSection, reads the captured SettingsState, and switches over the section constants. A section with no matching case falls to the default branch, which throws via IdGenerator.encodeFlags. The type that models these sections is being renamed to SettingsSheet elsewhere in the project. The cast here has to follow the rename, or the renderer will not compile, or it will fail with a class cast when the list hands it the new type. The comment above the default branch also names the type, so I update it to match. I keep it a rename only. The switch cases, the composer group calls and the default throw stay as they are.

Other places that reference the old name probably need the same update, such as the list that feeds these items and any other lambdas that switch on sections. I still need to check those. The case labels in the switch should keep resolving if only the type name changed and the constants did not, but I'll confirm that. A test should render every sheet constant through this renderer and check that none reaches the default branch. That pins down that the switch still covers every constant after the rename.